Repeating medication reminders misbehave in three ways. A daily or specific-days reminder keeps scheduling new alarms past the end date the user set, so it never stops. When an alarm fires for a reminder that has since been deleted, the receiver still tries to handle it instead of quietly doing nothing. Snoozing a repeating reminder also loses the next scheduled occurrence, so the following day's alert never comes. Reminders should stop at their end date, ignore deleted reminders, and keep the next occurrence when the user snoozes.

When an alarm fires, `AlarmReceiver` looks up the reminder and its time by id, shows the alert, and, if the alarm is not a snooze, calls `setNextInvokingAlarm`. For DAILY and SPECIFIC_DAYS that method copies the `ReminderTime`, works out the next `alarmTime` from this occurrence's scheduled time, zeroes the id so it is stored as a new row, and hands it to `MyAlarmManager`. Three problems come out of this. Nothing looks at the reminder's end date, so the chain of alarms never ends. Nothing checks that the stored time still exists: if the reminder was removed after its alarm was set, `getReminderTimeById` probably returns null and the code then uses it. And the copy keeps the alarm request id of the time that just fired. That was meant to let the new alarm replace the spent one. But a snooze reuses the fired time's request id, so snoozing replaces, and effectively cancels, the follow-up alarm that was just scheduled.

For the deleted case I return right after the lookup when the time is null. That is before any notification or rescheduling, so a stale alarm ends quietly. I should check what `getReminderById` returns for a missing row. If it can return null, the call to `getReminderTimeById` would fail first.

For the end date I pass `reminder.getEndDate()` into `setNextInvokingAlarm` and return once the next time is computed, if `endDate > 0 && alarmTime > endDate`. Zero means no end. The comparison is strict, so an occurrence that falls exactly on the end date is still scheduled. Checking here, where the next time is already known, is simpler than checking in `onReceive`. It also leaves the current firing alone: the occurrence that is due still alerts, and only the follow-up is dropped.

For the snooze clash I could change how snoozes pick their request id. But a snooze stands for "this same time, later", and keeping its id is sensible. So the follow-up gets a fresh id from the application context's request-id counter on `CoreSystemContext`, which I cast `getApplicationContext()` to. I need to confirm that the cast holds wherever this receiver runs, including tests. The comment about ids has to change to match. Snoozes still skip `setNextInvokingAlarm`.

Tests should fire a scheduled alarm and check the results. A reminder with an end date before the next occurrence leaves no new alarm. Firing for a deleted reminder posts no notification and schedules nothing. Firing and then snoozing leaves both the snooze and the next day's alarm scheduled.